In the feedback inbox, deleting or opening a conversation can also hide it, or clear its unread badge, in a different conversation that shares the same id but has another type, such as a user chat versus some other kind. Each action should affect only the exact conversation the user acted on.

Today FeedBackStore's delete and markRead update every row whose COL_ID matches. The table also has a COL_TYPE column, so the same id can probably appear under more than one type. When that happens, hiding one conversation sets COL_DELETED on all rows with that id, and reading one zeroes COL_UNREAD on all of them. I could make ids unique across types, but that means changing how ids are stored. Narrowing the WHERE clause to id and type is smaller, and it matches how the rows already seem to be keyed.

Both methods now take a type, which breaks every caller, and each must pass the right one. ServiceListAdapter's unread click passes "user". The other callers still need a look so that none pass the wrong type, which would quietly update nothing. A test should insert the same id under two types, then delete and mark read one of them, and check that the other row keeps its deleted flag and unread count.